When a fish code's genus is set to a name the genus lookup does not recognise, the species list keeps showing the previous genus's species. That is misleading and invites wrong species choices. An unknown genus should leave the species list empty, and other behaviour should stay as it is.

Today updateSpeciesList reads getGenus() and, if it is non-null, asks FishGenusLookup.getGenus for a GenusPM and calls getSpeciesStringList on it. For a genus the lookup does not know, it probably returns null. The call then throws a NullPointerException, which the surrounding try only prints, so setSpeciesStringList is never reached and the stale list from the earlier genus stays. I want that case to produce an empty list instead.

The simplest fix is a null check on the looked-up genus, passing a fresh empty ArrayList to setSpeciesStringList. That needs the java.util.ArrayList import. I keep the broad catch for other failures. I also leave the null-genus-name branch alone, because a null name still does not touch the list. The comment has to say that an unknown genus now empties the list. A test should set a known genus, then an unknown one, and assert the species list is empty rather than holding the first genus's species.